The user card list item still overrides `getValue()` and calls `setFollowing(...)` and `setBackgroundFollowingTintColor(...)` on the follow button. The base item and the button now probably expose these as Kotlin properties, so this breaks the build. Cards should compile and look and behave as before.

Today `UserCardListItem` overrides `getValue()` to return `user`. In `bind()` it sets the follow button's following tint to `R.color.mediumGrey20` and its following state from `user.followedByMe`, both through setter-style calls. The list item base and the follow button view now appear to declare `value`, `isFollowing` and `backgroundFollowingTintColor` as properties, so those overrides and calls no longer match. I'll override `value` as a read-only property with a getter returning `user`, and assign the two button properties directly. I could add setter and getter shims on the button so old call sites keep working, but that leaves two ways to do the same thing. `UserListItem` needs the same edit.

Nothing else in `bind()` should change. The click listener must still pass `user.followedByMe` as it was before the tap, so the callback can choose between follow and unfollow. The button must still show or hide according to `showButton`. A test should check that `value` returns the user, and that the button's following state and tint match after binding. It should also check that a tap passes the pre-tap follow state.